ResourcesFragment can crash when it is destroyed before its view is ready, because its teardown assumes the batch-code event subscription already exists. Its search subscription is also never disposed, so it can outlive the view it updates. Teardown should handle both cases without crashing or leaking.

Right now onDestroy calls presenter.onDetach, clears listener, then checks disposable.isDisposed() without any null guard. The comment there says disposable is only assigned in subscribeToBatchCodeEvents, which runs from onViewReady. So a fragment destroyed before its view is ready dereferences null and crashes. searchDisposable is not disposed anywhere in teardown, so a pending search can probably still deliver results after the view is gone.

I will add a null check before the isDisposed call in onDestroy. The search subscription belongs to the view's lifetime, so I will dispose it in a new onDestroyView override rather than in onDestroy. That way it ends when the view goes, even if the fragment instance is kept.

subscribeToBatchCodeEvents can run again when the view is recreated. It reassigns disposable without releasing the earlier subscription, so I will dispose the old one first.

Tests should cover three things. Destroying the fragment before onViewReady must not throw. A search subscription must be disposed after onDestroyView. Calling subscribeToBatchCodeEvents twice must leave only one live subscription.